When a user tries to subscribe to a channel from the map screen, two outcomes leave the progress dialog spinning with no feedback: the owner has declined the request, or the channel belongs to the user. In both cases the user should see a short message and the dialog should close, as it does for a successful subscribe. Dragging the list panel can also misbehave because the gesture does not record where the touch began. Location updates should stop when the screen is destroyed so they do not keep running in the background.

The subscribe flow sets `respCode[0]` inside nested Firebase callbacks, and a later check on `resp` shows a toast and dismisses `progressBar` for codes 1 to 4. The comment there says -1 matches no branch. Because the callbacks are asynchronous, the check probably sees -1 before the decline (code 3) or own-channel (code 4) branch has run. Those two branches only set the code, and the decline branch also logs, so nothing closes the dialog and no message appears. The fix that fits the existing pattern is to show the toast and dismiss the dialog right inside those callbacks, as the successful-subscribe path already does. Making the outer check wait for the callbacks would mean restructuring the chain. I reuse the existing own-channel wording and update the comment so it names the decline and own-channel paths too. The synchronous `resp` branches stay in place in case a code is already set when the check runs.

In the touch handler, ACTION_DOWN logs and decides whether to claim the gesture, but it never stores the start point. `initialY` is probably read in later move or up handling, so it would hold a stale value from an earlier gesture. I set it from `event.getY()` on down.

The activity registers itself for location updates, probably as a LocationListener, and has no `onDestroy`. I add one that calls `removeUpdates(this)` on the LocationManager before calling super. Tests should check that a declined request and an own-channel attempt each show their message and close the dialog. They should also check that a drag starts from the current touch, and that no location updates reach the activity after it is destroyed.